On the profile screen, the courier's enable switch goes out of step with the courier's real state after one change. Once an enabled courier confirms disabling, the next tap should ask to enable again and, after submit, leave the courier enabled. It probably asks the wrong question instead.

In EnableSwitch, the local `enable` state comes from `remember { mutableStateOf(isEnable) }`, so it reads the `isEnable` parameter only on first composition. When the submit goes through and the stored user's flag flips, the parent passes a new `isEnable`, but the switch keeps its old value. The confirmation text probably depends on that stale state. The fix I want is to key the `remember` on `isEnable`, so the state is rebuilt whenever the real value changes. I could drop the local state and read `isEnable` directly. But the dialog flow probably relies on a local copy between tap and submit, and keying keeps that flow intact.

A test should cover the full round trip. It opens Profile and waits for the phone number. Then it taps the toggleable node and waits for the disable prompt, and submits. It waits until `app.storedUser.isUserEnable` is false, then repeats the same steps for the enable prompt and expects true. The app's buttons take only one tap in 800 ms, so the test sleeps that long before pressing submit.